The click-handler interface nested in VendorSearchAdapter is being renamed so that its name says it belongs to vendor search rather than being a generic "SearchItemHandler". The vendor item card binding and its base class still refer to the old name. They need to follow the rename so the project compiles and click handling on vendor cards keeps working.

Today the card binding types its listener as VendorSearchAdapter.SearchItemHandler in three places. One is the cast in setVariable when BindingVariables.listener comes in. Another is the setListener parameter. The third is the local in onCallbackClick, which reads vendorListener and vendorItem at click time and calls onVendorClicked, passing even a null vendor. The base class VendorItemBindingBase declares vendorListener with the same type. Once the adapter's nested interface becomes VendorSearchItemHandler, every one of these references has to change together, or the field assignment and the cast no longer type-check.

I'm keeping this a pure rename rather than adding an alias or a second overload. That leaves the behaviour as it is: the same dirty-flag update, the same lazy read of the item on click, the same null handling. The setVariable cast still throws at runtime if a caller binds an object of the wrong type, so anything that passes a listener through the generic variable path, such as adapters or layout-generated callers, probably also needs a look. A test should check that binding a VendorSearchItemHandler via setVariable and then clicking delivers the current vendorItem to onVendorClicked, including when that item is null.